The startup code doesn't build. It reads preferences through helpers that take the key as an argument, but the preference helpers only exist as extensions on the key type. The key fields also use a type with an unclear name, not the DataStore key type. The app should compile and start so the Robolectric screen tests can run.

Today the read helpers are extension functions on Preferences.Key. getPrefs maps the data store's data to the value stored under the receiver, takes the first emission, and falls back to default. boolPrefs, intPrefs and longPrefs all delegate to it. firstRunCoroutine calls getLongPrefs, getStringPrefs and getBooleanPrefs, passing the key as the first argument, so callers and helpers disagree. I could change every call site to receiver syntax. But callers already pass the key positionally, and plain functions are easier to call from anywhere. So I'll make key an explicit first parameter and keep the short names. The startup file then needs its imports and calls switched to longPrefs, getPrefs and boolPrefs. PreferenceKeys has to declare its fields as Preferences.Key so the types match.

Behaviour stays the same. boolPrefs and intPrefs keep the !! because a non-null default makes getPrefs non-null. longPrefs keeps its own fallback. I'll add stringPrefs with no default, returning null when the value is unset. The account-type read still gets "FREE" when the key is missing. A test should pin that an unset FIRST_RUN_TIMESTAMP reads as 0, and that a missing ACCOUNT_TYPE leaves setup not done.